The navigation bottom sheet's code is out of step with the APIs it depends on. The delivery entry-point tracking event has been renamed, and the super-app box item now takes its box under a different parameter name. The dialog needs updating so it compiles and keeps its tracking and click behaviour.

The dialog imports `tracking.DeliveryEntryPointEvent`. Now the tracking class is `DeliveryEntryPointClickedEvent`, an `AnalyticsEvent` named "delivery_entry_point_clicked" that takes a `SOURCE`. In `showBlocks`, the dialog builds each `SuperAppBoxIndexedItem` with a named `superAppBox = it` argument. The new adapters read items through `.data`, so the item constructor probably names its box parameter `data` now, and the old named argument no longer resolves.

To keep the edit small, I'll import the new event under the old name with an alias, as the all-services fragment does. That way no call sites in this file need to change. I'll pass the box as `data = it` and leave the click lambda as it is. I still need to check that the remaining constructor call sites match the new event's signature. A test should confirm that tapping a block sends the same `ActionItem` as before.